The chat screens and message helpers compare IM message element types against bare numbers such as 9 and 2. That makes the filtering logic hard to read and easy to get wrong. The checks should name the kind of element the SDK means, with no change in behaviour.

In TeamChatActivity, interceptor reads getElemType() from the message's TIM message. It drops the message when the type equals 9, and the only hint that 9 means a group tips message is a short comment. The same kind of magic number shows up in ChatListFragment, TeamChatFragment, MMDataUtil and the custom draw base classes. There 2 stands for custom, and 1, 3, 4 and 5 stand for text, image, sound and video. I'd rather compare against the V2TIMMessage constants the SDK already provides than add a local table of values, so that the meaning sits in the code itself.

Here that means importing V2TIMMessage and checking V2TIM_ELEM_TYPE_GROUP_TIPS. The filter must work exactly as before. That holds only if the SDK's constant really equals 9, which I should confirm against the SDK version in use. A test should pin down that group tips messages are still intercepted and that other element types are not.